Each time the app starts it asks again whether ad consent is needed. It does this even after an earlier start has already learned that this user does not need consent. That slows every start and repeats a needless round-trip before the ads load. Once a start finds that consent is not required, later starts should remember this, skip the consent request, and go straight on to their ads and the language screen.

At present the start-up flow probably runs the consent request on every launch, even after an earlier launch found that consent was not required. The test leans on two observable things. One is a boolean preference, "IS_NOT_NEED_CONSENT", in the preferences of prefs.AdsHelper. The other is ConsentBits.consentInformation, which, as the test notes, is set only when a start asks for consent. The wanted behaviour is that the first start writes the preference as true when consent turns out to be unnecessary. A later start that finds the flag true should then bypass the consent step entirely and carry on to request native ads. I will check the consent code path to see where "not required" is detected, and write the flag there. I will also check the splash start branch, where the flag should be read before the consent information is touched. Gating on a stored flag is simpler than caching the consent object, and it survives process death. One edge case needs a look: a user whose consent status later changes. I will probably only write the flag when the outcome really is "not required".

The test pins this down in order. It launches once and asserts the preference is true. It then clears ConsentBits.consentInformation and NativeAdCache.isNativeAd1Requested and launches again. It then asserts three things: the second start settles on LanguageFirstOpenActivity, consentInformation stays null, and ads were still requested. The class comment gains "consent once" to match.